StopRecordingTask (along with the other SyncController2 tasks) reports its result by calling listeners directly. This is out of step with the reworked controller, which now queues events and uses an untyped ValueHolder. The stop-recording result should be delivered through the queued event path, so listeners get it the same way as every other band event.

Right now StopRecordingTask keeps a ValueHolder<ResultCode>. Its run sends nothing to the band. It reads the preset result and calls owner.notifyListeners with STOP_RECORDING_RESULT, mapped through ABResult.getResultForError. The controller-wide rework drops the type parameter on ValueHolder, and delivery moves from notifyListeners to enqueueEvent. The sibling tasks (StartRecordingTask, DismissAlarmTask, EnableLiveStepsTask) and BandMessageHandler are moving the same way, so this task has to follow or it stops compiling and stays inconsistent.

The fix is small. I make the field and constructor parameter a raw ValueHolder. In run, I cast getValue() to ResultCode before getResultForError and send the event through owner.enqueueEvent with the same event code. The cast is only safe if callers always put a ResultCode in. That holds only as long as whoever constructs this task puts a ResultCode in beforehand, which the comment does not require; the construction sites probably still need a look. A test should check that a preset ResultCode comes out as a single STOP_RECORDING_RESULT event, with the mapped ABResult, through the queue.